Some local names in the visitor list activity are misleading, and that makes the message handling and view-switching code harder to follow than it should be. The boolean that switches between the visitor list and the empty-state view carries a misspelled, awkward name. The parsed page payload uses a generic name. The results of the send-pass and delete-visitor requests carry names that suggest they hold a passport or a visitor rather than a server response. I want these names to say what they hold. Runtime behaviour, paging logic and analytics events must stay exactly as they are.

Today `setListVisible` takes a flag called `isTureList`. It shows the swipe refresh widget and the recycler when the flag is true. It shows the hide view and its refresh layout when the flag is false. The name misspells "true" and reads like a type check rather than a request to show the list, so I'll call it `showList`. All four visibility expressions stay the same, and the only change is what the parameter is called. Callers pass the value by position, so nothing outside this method needs to change.

In the message handler, the page response parses `resultBean.getResultData()` into a `JSONObject` named `obj`. It then reads `dataList` from it, and later `totalNum` to decide whether `pageIndex` advances and `hasNextPage` is set. `obj` says nothing about what the object is, and it sits right next to `message.obj`, which invites confusion. Renaming it `pageData` makes the paging check read naturally. I have to update both uses, the null check and the `dataList` read, plus the `totalNum` comparison further down. Otherwise the code won't compile. The comparison itself, `totalNum > pageIndex * 10`, stays exactly as it is. I'm not touching its relation to the comment's example figures in this change.

For cases 1001 and 1003, the casts of `message.obj` are called `sendPassport` and `deleteVisitor`. Both are `ResultBean` responses whose result data is compared to the exact string "true". Names that sound like a domain object or an action are misleading there. `sendResult` and `deleteResult` say what they are. The rest of each branch stays the same: the `TextUtils.equals` check, `resetPaging()`, `loadPage()` and the `TCAgent.onEvent` labels. The labels matter because analytics reports probably key on them, so I keep them byte-for-byte.

I could have gone further, for example by extracting the parsing into a helper. That would mix structural change into what should be a pure rename and make review harder. Keeping it rename-only means the compiler catches any use I miss, since these are all locals and parameters with no reflection or external references. A test, if one exists around this handler, should pin down that:
- a "true" result for 1001 or 1003 resets paging and reloads;
- any other value leaves the list untouched;
- an empty `dataList` leaves the list untouched;
- `hasNextPage` follows the `totalNum` comparison.

Those should all pass unchanged.